On the feedback screen, if a user adds two photos quickly, before the first upload has answered, the images end up wrong. The first server URL is written onto the newest entry, and the second answer overwrites it there. The earlier entry never gets its URL, and a failed upload can drop the wrong photo from the grid. Each upload's result, success or failure, should land on the photo that was actually uploaded, however the replies interleave. Then the feedback carries one distinct server image per photo, matching what the grid shows.

Right now both the camera and gallery paths add a map with "imgLocal" to imageList before uploading. They then post only the sampled bitmap to the handler. handleMessage encodes and uploads it, and the result callback has no idea which entry it belongs to. On success it writes "imgServer" into imageList.get(imageList.size() - 1). On failure it removes the last element. That is only right while at most one upload is in flight. Take two photos before the first reply: the first URL goes onto the second entry, the second URL replaces it, and the first entry is left without "imgServer". A failure in that window deletes whichever photo happens to be last, not the one that failed.

The fix is to tie each upload to its own entry. I can carry the map in the message alongside the bitmap, as a two-element Object array, and read it back in handleMessage. It becomes a final local so the async callback can use it, and the callback puts the URL into that map or does imageList.remove(image). I prefer this to passing an index, because indices shift as soon as a failed entry is removed. It also avoids serialising uploads, which would make users wait. A small holder class would also work, but the array keeps the change local to this activity.

One edge case: remove(Object) matches by HashMap equality, not identity. If the same file is picked twice, two entries with equal contents could exist, and the first equal one would go. They are interchangeable at that point, so this is probably harmless, but it is worth keeping in mind. The gallery branch passes its own entry, image2, and gets the same treatment. I still need to check what happens to an entry whose bitmap loads as null, since no upload message is sent for it. The comments about "the last entry" need rewording too.

A test should take two photos while the backend holds back its replies, then let both uploads finish and submit the feedback. It should check that the sent imageList equals the images the screen holds and that the two URLs differ.